The error path in IntArrayTagInfo, hit when a value can't be written as int data, calls a type-description helper through `DebugUtils`. That reference doesn't resolve against the Sanselan debug utility, so the class probably fails to compile. The error should still report the offending value's type.

When the value is not an int array and can't be converted, the code throws an ImageWriteException. Its message is built with a StringBuffer: "Invalid data: ", the value, then its type in parentheses from `DebugUtils.getType(value)`. The file imports only ImageWriteException from org.apache.sanselan. Nothing in the file tells me where `DebugUtils` comes from, and it is probably not the name of Sanselan's debug helper. I'll point the call at `org.apache.sanselan.util.Debug` with an explicit import and keep the message exactly as it is. I prefer that to adding a new local `DebugUtils` class, because the library already has a debug utility.

I still need to confirm that `Debug.getType(Object)` exists with a compatible return type. Other files that use `DebugUtils` probably need the same fix. A test should pass an unsupported object, expect ImageWriteException, and check that the message holds both the value and its type description. The `int[]` path stays as it is.